On the settings screen, refusing a request loops. If the user turns down the Bluetooth permissions, or declines to turn Bluetooth on, the screen comes back and asks again straight away, so the user can never get out of the prompt. A refused request should be taken as an answer, and the screen should not ask again until a later scan. Separately, a connected bed's row flips its switch on but its status text never says it is connected. The status text should agree with the switch. The screen tests should lock in both behaviours.

SettingPresenter.startScan runs on every ON_RESUME. When permissions are missing it calls view.requestPermission, and when Bluetooth is off it calls view.enableBluetooth. Both requests pause the activity, and answering them resumes it. That resume calls startScan again, finds the same refusal, and asks again, which gives the loop. I am fixing this in the presenter with two one-shot flags, permissionRequested and bluetoothRequested. A request sets its flag. The next startScan reads the flag, skips asking, and clears it. The list is still cleared, the refresh animation is still stopped, and the early return stays the same.

I prefer this to tracking the answer in onRequestPermissionsResult or onActivityResult, because startScan owns the question and the resume that follows always comes through startScan. Clearing both flags before the checks of every startScan means only the scan straight after a request is quiet. A manual refresh, or a later return to the screen, asks again.

The screen test needs the ActivityController from buildActivity, not only the activity, so that it can run pause().resume() to copy what happens when a dialog or system screen returns. For permissions, after the denial result and the rationale dialog, the last requested permission must still be the same object as the earlier request, so assertSame is the right check. For Bluetooth, the enable-request intent is taken from the started activities queue first. After pause and resume, getNextStartedActivity must then return null. Close must still finish the screen.

In the same Bluetooth test I want to pin what the manager does when Bluetooth is off. A bed is found in one scan, then Bluetooth is turned off, then startScan runs again. The device found before should still be in getDiscoveryDevices, one entry, because no new scan begins and so nothing is cleared. I should check that the manager really returns early in that case. BedTestSupport now declares FEATURE_BLUETOOTH_LE, probably because the scan or enable path looks for it. Separately, BleDeviceAdapter has to set item_device_status to setting_connected, in green, when the model is in the connected list. The connect-success test then asserts that text on row 0 as well as the switch. The manager's connect and disconnect handling is also changing for beds that are no longer in the discovery map, and BedCommandsTest covers that, so the screen tests only need to cover what the screen shows.